Several shared fields on GameCanvas have names that don't say what they hold, and that makes the mini-game screens hard to read and maintain. In the cat hunt screen, the time limit for the round is stored in a field called keyRight. The intro flag is called actionState2. The coin balance is coins3. Anyone reading the time-bar drawing or the reward code has to guess what these mean. The fields should be renamed so their names match their purpose, and every screen that uses them should be updated consistently. Gameplay must not change.

Right now the cat hunt screen sets GameCanvas.actionTimer[0] to 80 and also writes 80 into GameCanvas.keyRight. Later it uses keyRight + 3 as the width of the two border panels behind the time bar. So keyRight is really the round's total time limit, which is the frame the remaining-time bar fills. The screen calls playIntroScene when actionState2 == 1. A comment in GameCanvas says that branch plays the intro's music, so it is really an intro state. A successful result adds 100L to coins3, which is the player's coin count. None of the names say any of this.

I'm renaming the fields in place rather than adding accessors or a new holder. The fields are plain public statics that are read and written directly across many screens. The maze scene and the memory game use the same keyRight pattern, and the reset code in Phone also touches these fields. A straight rename keeps behaviour identical. I'll call them timeLimit, introState and coins. While I'm in GameCanvas, I'll also clear up the other unclear names in the same declaration and nearby:
- lives2 becomes bonesReward.
- alertFlag becomes shakeReward.
- avatarVariant2 becomes avatarVariant.
- counters2 becomes delayCounters.
- checkLimit, which only vibrates, becomes vibrate.

Because these are public statics, every reference in the project has to move together. If one is missed, the build fails rather than the game misbehaving, which is the outcome I want. The places I know of are the time-bar code in MazeScene and MemoryGame, the bonesReward reads in BoneSettingPanel, and the reset in Phone. Other uses of these fields and of checkLimit probably exist in screens I haven't opened yet, so I'll search for every old name.

A test should confirm three things after the rename:
- The cat hunt round still starts with the time bar framed at 80.
- A win still adds exactly 100 coins to coins.
- A new game still resets coins and the reward fields to zero.